XML document types name wm.tn.doc.xml:verify and wm.tn.doc.xml:validate as their default verification and validation services. Today nothing answers to those names, so signature checking and schema validation of incoming XML documents can't run. Both services should be available once the server starts.

At startup the TNStartup class registers the built-in services, such as the bizdoc type listing and the wm.tn.route services. It has nothing under wm.tn.doc.xml, so any routing step that invokes the XML type's default verify or validate service has no service to call. The work itself now lives in a separate class, XMLDocServices. Its verify runs the type's signature and body queries, checks the Base64 signature as a detached PKCS#7 signature, and compares each verified signer with the sender's signing certificate on file. Its validate is the other entry point. The only piece missing here is wiring them up. I register both with Service.register using method references, next to the other registrations, and import the class.

For that class to read the document encoding, XMLDocType.getDocumentEncoding has to become package-visible. MimePartTest.cert has to become public so the rules test can create a partner signing certificate. The test should pin down several things. A document signed with the partner's key passes verify. A tampered or missing signature yields the errors and errorCount outputs that RoutingActions reads. Validation against the type's schema runs through the registered name.